In this picking panel, the pick control in the first column only offers plain picking. The pick grouping control that the new picking view uses is missing here. This panel should show that same grouping control, so the grouping of picks behaves the same in both places.

Right now the panel builds a plain PickWidget in column 0 with a weight of 10. It registers itself on that widget's change broadcaster and keeps it in the protected field pickWidget. The new picking view uses PickGroupingWidget for grouping the traces of the selected gather, and this panel should offer the same control rather than a separate, plainer one. The simplest path is to swap the type of pickWidget to PickGroupingWidget, construct that instead, and add its import. The field name, the listener registration and the layout call all stay the same.

This relies on PickGroupingWidget having a getChangeBroadcaster() that accepts this panel as a listener, the way PickWidget's does. That still needs a look. Because the field is protected, I also need to check any subclass that reads pickWidget and calls PickWidget-only methods on it. The same goes for other methods in this class that use it, such as the apply or pick handlers.

A test should confirm that the panel builds without errors, that column 0 holds a PickGroupingWidget, and that a change in the grouping widget still reaches this panel as a listener.